The view binding for the processes screen still looks up the process list and the two zoom buttons with the old call form, so it no longer matches the required-view helper now used across the app, which takes the description before the view id. It should resolve and wire the same three views using the current helper.

Right now the binding constructor looks up rvProcesses, btnZoomIn and btnZoomOut through Utils.findRequiredView with the source, then the id, then the description text. The other bindings in this round switch to helpers whose lookup takes the source, then the description, then the id. Here the matching lookup on Utils is the one named b; the name is unclear, but it has that order. So I swap each of the three calls over to it. I keep the castView wrapper around rvProcesses as it is, with the id, description and RecyclerView class in the same order.

The id is an int and the description a String, so if I put them in the wrong order the compiler catches it. I keep every description text exactly as it is, because it is what names the failing field or method when a view is missing. The fragment's @OnClick annotations lose their ids, so the button wiring has to come from this class. It still looks up R.id.btnZoomIn and R.id.btnZoomOut by id and attaches the same debouncing listeners, which I leave alone. A test should check that a missing view is reported with the right description, and that tapping each zoom button calls the matching target method.